The player's speed menu does not work with the current preferences and player APIs. Choosing a speed has to store the selection under SELECTED_PLAYER_SPEED and apply the new rate at once. While the speed boost is active, the rate actually applied must stay at double the chosen speed.

When a speed is picked, the menu handler in PlayerComponentProvider sets activity.currentSpeed and writes the index through AppHelpers.putIntPref against activity.presenter.prefs.sharedPreferences. It then enters with(activity.playerGestureController) and calls applyPlaybackParameters on playerActivity. Elsewhere in the player code the prefs holder is now reached through `preferences`, and callers now use AppHelpers helpers and applyPlaybackParameters on the activity. So this handler still points at the old property and at a receiver name the rest of the code has stopped using. I'll switch the write to prefs.preferences and call activity.applyPlaybackParameters directly. I won't rely on whatever `playerActivity` resolves to inside the `with` block. Using the outer `activity` makes it clear which object gets the parameters.

The boost branch stays as it is. When speedBoosted is set, the applied rate is playbackSpeed * 2 and playbackSpeed keeps its base value, which matches what PlaybackSpeedRunnable applies when the boost starts. A test should select a speed and check two things: the stored SELECTED_PLAYER_SPEED index, and the applied parameters in both the boosted and non-boosted states.